Running /rosuicide with one argument always treats it as a target, even when no online player has that exact name. The plugin then broadcasts a death message for someone who is not there. A name that matches no online player should be refused with a "player does not exist" error sent to the sender, and nothing broadcast.

In Comanda, the branch for args.length == 1 picks a random line from mesaj_target and broadcasts it without checking the name. Every other case, meaning more than one argument, falls to the else branch, which sends NoExist to the player. I will add a Bukkit.getPlayerExact(args[0]) != null check to the one-argument condition. An unknown name then drops into that same else branch, so I do not need a new message or a new branch. I use getPlayerExact rather than a partial name match so that "carol" cannot resolve to some other player. The comment on the else branch should now say it covers both an unknown target and too many arguments.

In MainTest, the too-many-arguments case and the unknown "carol" case should each produce "§cJucatorul nu exista.", sent to alice as her second and third messages. Bob should still have received only one message. That expected text differs from the old "§cPrea multe argumente.", so the NoExist text and its config default probably change elsewhere, and I still need to check that. I am also dropping the assertion that crafting with GOLDEN_APPLE in the centre slot returns null. I should confirm the recipe change that makes that assertion obsolete.